The test host that runs AppActivity under Robolectric does not yet give the game a believable device. There is no Android id. The data partition reports no real size. Media files the game plays never have a duration. After the permission dialogs are answered, their request intents are still queued as started activities. Jobs such as device info, storage queries and the web view's close sound therefore cannot be exercised the way they run on a phone. I want the host to supply these device facts and clear the answered permission requests, so that tests of the device-only jobs behave realistically.

Today GameHost's constructor creates the services, builds and sets up AppActivity, and then grants permissions. grantPermissions reads the last requested permission from the shadow activity, fills every result with PERMISSION_GRANTED and calls onRequestPermissionsResult. Nothing in the host seeds device state. Settings.Secure has no ANDROID_ID. StatFs on the data directory has no registered stats. ShadowMediaPlayer has no media info provider, so preparing any data source probably fails or never reports a duration.

All of this has to be in place before the activity is set up, because AppActivity may read the id, the storage stats or start a player while it starts. So I seed these at the top of the constructor, ahead of createServices and buildActivity. For the Android id I put a random hex long into Settings.Secure through the application's content resolver. A fixed value would also work, but a random one keeps any test from leaning on a particular id. For storage I register StatFs stats for Environment.getDataDirectory() from the working directory's total, free and usable space, divided by ShadowStatFs.BLOCK_SIZE. That gives real-looking numbers rather than made-up constants. The casts to int could overflow on a very large disk if the block count goes past int range, and I should keep that in mind. For media I set a provider that answers every source with a MediaInfo of 1000 ms and 0 preparation delay, so the web view's close sound, or any file, plays for a second.

The permission side has a second effect. Robolectric also records the request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Tests that check which activities the game launched, such as opening an outside app through a viewer, would see those entries first. After answering the dialogs, grantPermissions should drain the application's started-activity queue, but only while the next entry is a permission request. It should stop at the first real launch so that one is left for the test. I update its doc comment and the class doc to name the device parts.

Elsewhere, the memory jobs need process memory that Robolectric lacks, so a HostActivityManager shadow reporting JVM heap is added and registered in robolectric.properties. AppActivity's memoryInfo becomes volatile, since it is probably touched from more than one thread. The GameStart runner should print "< throws" with the cause instead of dying when a called method throws.

A new DeviceJobsTest should pin down the behaviour. The web view should load the given URL. Its close button should have the truncated margins and the TOP|RIGHT gravity, and a click should remove the overlay and play the sound. It should also check that outside apps are opened through registered viewers, and cover device info, storage, memory and clipboard. Those checks rely on the id, the StatFs stats and the media durations seeded here, and on the leftover permission intents being gone.